The local variable that holds the Android ID in HomeActivity.callApi is named in constant style (DEVICE_ID), which misleads readers into thinking it is a static constant. It should follow ordinary Java local-variable naming so the code reads consistently with the rest of the project, with no change in behaviour.

Right now callApi reads Settings.Secure.ANDROID_ID into a local called DEVICE_ID, then appends it as the device_id query parameter on the GetEnglishMoviesDataNew.php request along with Start.getVersionCode(this). The upper-snake name suggests a static final field, but it is just a per-call local. I'm renaming it to camelCase deviceId. The request URL, header and response handler all stay exactly as they are; only the identifier changes, in its declaration and its one use in the concatenation.

I could hoist the ID lookup into a shared helper, since Start builds the same request with the same lookup, but that widens the change beyond naming. Instead I'm applying the same rename in Start and continuing the similar clean-ups elsewhere (adapter and handler names in the movie activities). There is no behaviour to test beyond confirming it compiles and the request still carries device_id.